The altar block's code carries cryptic short names that make it harder to read than it should be. In the break check a boolean called `destroyed` actually means "the player is allowed to mine this". In the placement-refusal path the names are `sl`, `sp` and `owner`, and `owner` really holds the kind of range overlap that blocks placement. Related dice code has the same problem, plus redundant casts and imports. I want the names to say what the values mean, with no change at all in behaviour, so future changes to the refusal and break logic are less error-prone.

In `onDestroyedByPlayer`, the local `destroyed` holds `player != null && canMine(state, player)`. It is computed before anything is destroyed, and a false value returns early so the superclass removal is never reached. It is a permission, not an outcome, so `allowed` is the honest name. The placement handler pattern-matches `level` into `sl` and `placer` into `sp`. It also stores `AltarService.rangeSource(...)` in `owner`, but that value is only tested with `covers()` and mapped to a refusal reason. It describes what the new altar's range overlaps: placed, worn, or otherwise "both". It does not describe who owns anything, so `overlap` fits. I'll rename the parameter of `reasonKeyFor` to match so the two read as the same concept.

I'm keeping this a pure rename instead of reshaping the logic. One option would be inlining the boolean into the `if`. Another would be folding `reasonKeyFor` into a switch. Both would mix structural edits into what should be a trivially reviewable change. The early-return form also keeps the existing comment about the null player accurate. Pattern variables follow flow scoping, so `serverLevel` stays in scope for the rest of the method after its negated early return, while `serverPlayer` is scoped to its `if`. The three translation keys, the creative-flag check on `f_35937_`, the single-item drop and the block removal all stay exactly as they are.

Alongside this, the same kind of noise goes elsewhere. `pdb` becomes `diceBlock` in the dice service. The `(BlockEntityType)`, `(ItemLike)`, `(Item)` and `(Block)` casts around the registry `get()` calls go, along with their now-unused imports. That probably relies on the registry objects being typed generically, which I should confirm compiles. No new tests are needed for behaviour. The existing expectations should still hold: a null player or one failing `canMine` gets false, and each `RangeSource` maps to its same key.